Fetching a user in AccountDaoServiceImpl queries the database for the same row twice: once to check that it exists and again to read its JSON. This doubles the work, and the two reads can disagree if the row changes in between. The lookup should query once and behave the same otherwise.

Right now this method calls AppDatabase.getInstance(...).userDao().findUserById(userId) once for the null check. It then calls it again to get jsonStr, which GsonUtil.toDomain turns into a UserDto. That is two queries on the calling thread where one is enough. If the row is deleted between the two calls, the second call probably returns null, and reading .jsonStr then throws a NullPointerException, even though the check just passed. I'll keep the single result in a local UserEntity, test that for null, and deserialize from the same object. That needs the UserEntity import. Caching the DAO or changing the query itself isn't needed. Reusing the one fetched entity fixes both the extra query and the race.

Behaviour otherwise stays the same. A missing user still gives null, and a present user gives the same UserDto. A test should check that findUserById is called exactly once per lookup. It should also check that a missing id returns null and that an existing id returns a DTO built from its jsonStr.